In the multiplayer Sudoku move handling, the local holding the result of makeMove is named move_isSuccessful. That snake_case mix breaks Kotlin naming conventions and says "successful" when the value really means whether the move was correct. It should get a clear camelCase name with no change in behaviour.

Right now the boolean returned by currentState.makeMove is stored in move_isSuccessful. It feeds three places: showResultMessage, TopField.setScoreChange together with currentPlayer and number, and getResultColor for the cell background. The background is the green or red result colour that the 550 ms delay keeps on screen. The underscore-plus-"is" name is unusual for Kotlin, and "successful" blurs what the flag means, since it decides right versus wrong colouring and scoring. I'm renaming it to moveCorrect.

I'll keep this to a pure local rename and leave makeMove's signature and the call order alone. That matters because currentPlayer is deliberately read after makeMove. The related ChessCaptureView cleanup, which reuses countBadge instead of looking up the same TextView twice, is separate tidying. All three uses have to switch together, or the build breaks. There is no behaviour to test beyond the file compiling and the existing move feedback working the same.